Each picker screen (body part, exercise list, category) builds its own separate "go to builder" callback for the draft summary, although all three do the same thing with the picker controller. The draft summary composable also lives in a general catch-all feature file. The exercise list header repeats the same pattern. This makes the shared "go to builder" behaviour easy to drift apart between screens. I want every picker screen to use one shared definition of that action, and the draft summary to sit in its own home. Callers and on-screen behaviour should stay the same.

Today, in each of the three branches of `PickerScreenContent`, the remembered slot gets a fresh, screen-specific callback object built from `pickerController`. The names are `BodyPartAndExerciseScreensKt$BodyPartPickerScreen$2$1$1$1`, `...$ExerciseListScreen$2$1$1$1` and `CategoryPickerScreenKt$CategoryPickerScreen$3$1$1`. The code replaces it whenever `composer.changedInstance(pickerController)` is true or the slot still holds `h.a`. It then casts the value to `KFunction` and `Function0` and passes it to `FeatureKt.DraftSummary`. The three objects are distinct types that probably share one behaviour. `ExerciseListScreenContent` has a fourth copy for `PickerHeader`.

I'll route all of them through a single shared factory that takes the controller and returns the callback. I prefer that to keeping the per-screen classes and merely renaming them, because the duplication is the real problem. I'll call the draft summary from its own dedicated location instead of `FeatureKt`. The argument list stays identical: workout, mode, the function, null, composer and flag 8. The remember logic stays as it is. The factory must return a new instance per call so that a new controller never keeps the old callback, as the existing comment requires. Its result must implement both `KFunction` and `Function0`, or the casts throw at runtime.

Other places change alongside this. The exercise list header gets the same factory, and `PickerHeader` gets a new home. The sheet's unkeyed select callback uses a shared open-tool action instead of a singleton `INSTANCE`, and the scaffold call moves. The tutorial steps get clearer names, which is probably a related cleanup. A test should pin three things. Recomposing with the same controller keeps the same remembered instance. Swapping the controller yields a new callback bound to the new controller. Invoking it from each of the three screens performs the same navigation to the builder.